In the "view all" books screen, the two lists that hold each book's story titles and story texts are declared as lists of plain Object, even though every entry is a string array. Anyone reading them has to cast them back. The lists should carry their real element type so the compiler checks them.

At present HorizontalViewAllBookActivity builds stories_container and stories as List<Object>. The comment above them admits that the elements are String[] stored as Object and that whoever reads the lists must cast them back. The first six books come from getStringArray resources and the rest come from the constant arrays built just above, such as BaalKathayeContainer. Every add therefore already passes a String[]. Declaring the lists as List<String[]> costs nothing at the call sites and removes the unchecked cast on the reading side. The new comment would say StoryNameAdapter takes String[] for both lists; before I write it, I need to confirm that the adapter's constructor, and anything that reads these lists, is typed that way.

The order of the adds and the 20-book count must not change, because the two lists pair by index. The existing comment warns that reordering only one list mismatches titles and contents. A test should open "view all", check for 20 items, and for every book confirm that titles and contents line up with the matching resource arrays. It should also check that back restores the home shelf's four books.